The shared card/side helper has no app-wide switches for turning leaderboards (and with them the multiplayer choice) and the Google sign-in row on or off. It also cannot turn a side value or the master's table position into a player seat. The multiplayer and sign-in code needs both, defaulting to on.

Today this class offers `supportsAnimations`, `swapSide` (0 and 1 trade places, anything else becomes 2) and `getSideName`. It has no flags for the leaderboard and sign-in features, and no seat mapping that keeps the side as it is. The reworked Google game manager and the new sign-in dialog probably want to check these features and resolve a dealer seat from a master position. `swapSide` is not right for that because it flips TOP and BOTTOM. So I am adding two public static booleans, `leaderboardEnabled` and `signInEnabled`, both true. They are plain statics next to `supportsAnimations`, following how that field is already done. Their callers still need a look.

For seats, `getPlayerSeat` keeps 0 and 1 as they are and sends every other byte to 2 (CENTER). `playerFromMasterPosition` hands off to it, so master-relative lookups have one named entry point that can change later on its own. A test should check that 0 maps to 0, 1 to 1, and 2, larger values and negative bytes all map to 2. It should also check that `playerFromMasterPosition` always agrees with `getPlayerSeat`, and that `swapSide` still swaps.